The add-event dialog code has small redundancies that make it harder to read and maintain. In ShowDialog the etPrevious field is looked up twice in a row. In callAddEventService every field except the three dates calls toString() twice before the whitespace replacement. Please clean these up. What reaches the server must not change: each run of whitespace still becomes one underscore, and the picked dates are still trimmed before that. The same kind of tidy-up is going on in other screens of the app, so the style stays consistent throughout.

Right now ShowDialog binds every EditText in the dialog with findViewById, and etPrevious is assigned twice by the same statement. The second assignment does nothing because it finds the same view and stores it in the same field. In callAddEventService almost every argument to mServiceCall.addEvent is built as getText().toString().toString().replaceAll("\\s+", "_"). Calling toString on a String just returns that String, so the second call has no effect. The three date fields, et_date_of_filing, etPrevious and et_next_date, use trim() in that position, and that trim is real work: it drops the trailing space the pickers leave, as the comment above the call explains.

So nothing is broken in behaviour. This is only noise. I'll delete the duplicate etPrevious lookup and remove the extra toString() from the twelve text arguments through etCaseStage and from etDescription. The trim() calls on the date fields have to stay exactly as they are. If I "simplified" them the same way, the server would receive a date with a trailing underscore in place of a clean yyyy-M-d.

I could pull the repeated getText/toString/replaceAll chain into a small helper. That would shorten the call, but it adds a new method for something cosmetic and changes the shape of the code more than this cleanup needs, so I'll keep the inline form. The argument order and count for addEvent stay the same, and strUSerid and date are still passed last. There are no edge cases that differ: toString on a String returns the same String, so empty fields, fields with only whitespace and multi-line descriptions all produce the same result as before.

This goes together with similar tidy-ups elsewhere: dropping the unneeded +"" in ViewCaseFileActivity's viewCaseList call, the no-op month branch there, the unused userTowhomCode in LoginActivity, == true in ViewCaseFileDetailActivity, the unused AllHolidaysPojo in AdmiMgmtActivity, and the "1".trim() style literals in HolidayActivity. None of these needs changes to callers. A test should fill the dialog with values that contain runs of spaces, plus dates with a trailing space. It should then check that addEvent gets underscored text and trimmed dates, and that etPrevious is still bound and read correctly.